The view-binding classes for the fragments do not share one helper library. Some call `A0.BindingUtils`, others `binding.ViewUtils` or an unclear `A0.c_2`. Each binding should do the same thing: look up its required views with the standard ButterKnife helpers, so the bindings are consistent and easy to maintain.

Right now `tahsilFragment_ViewBinding` fills `categoryList` from `R.id.rv_list` and `jilha` from `R.id.tv_jilha` through `A0.BindingUtils.findRequiredViewAsType`. Its sibling bindings use other helper classes, and `district2Fragment_ViewBinding` relies on a terse `c_2.c` call and has no `unbind()`. The call shape is the same everywhere: source view, id, a field description string, and the expected class. That means `butterknife.internal.Utils.findRequiredViewAsType` can replace each helper directly. I'd rather point every binding at that one helper than keep several local utility classes alive. Click bindings move to `DebouncingOnClickListener` the same way.

In this file I only swap the import and the two calls. The ids, field strings and target types stay exactly as they are. Under the `map` package the bindings probably also need an explicit `com.mobile.odisha.R` import once the old helper import is gone. `district2Fragment_ViewBinding` gains an `unbind()` that throws if called twice. A test should check that binding finds both views with the right types, and that a missing id still fails with the field name in the message.